When a user taps Clean on the cache cleaner but cleaning never starts (the overlay permission is missing on Android 6 to 9, nothing is selected, or the accessibility service is not enabled), the app stays in cache-clean mode. A later memory boost then behaves like a cache clean. Any cancelled or blocked cache clean should leave the app out of cache mode.

onCleanButtonClicked sets TabsActivity.cacheCleanMode before calling startCleaning, and startCleaning runs its checks in order: overlay permission on API 23 to 28, then usage access, then the accessibility service, then a non-zero selection. Only the branch that starts the service with action "1" actually uses cache mode. The other branches show the overlay dialog, the "All cache cleared" toast, or the accessibility help or agreement prompt, and they return without touching the flag. The flag is shared, so it stays true, and the next boost probably reads it and runs down the cache path. The doc comments also still name cleaningRunning where the flag in play is cacheCleanMode, so I am updating them as well.

I will clear cacheCleanMode at the start of each exit branch that does not launch the service. The other option is to set the flag only on the success path. But onCleanButtonClicked sets it before the checks, and other code may read it in between, so I am not moving where it is set. The usage-access branch's body still needs a look to confirm it also clears the flag.

A Robolectric test should drive each blocked path and assert that cacheCleanMode ends up false. It should also check that on the success path the flag stays true and the service intent carries action "1".